The paperless view model's state holder is typed as `m0_2`, an opaque class name from the lifecycle package. This makes the code hard to read and fragile against the real lifecycle library. It should use the library's standard mutable live data type so readers and observers know what it is.

Right now `PaperlessViewModel` imports `androidx.lifecycle.m0_2`. It declares `stateLiveData` as `m0_2<Resource<ErrorResponse>>` and creates it empty in the constructor. The name is unclear and says nothing about behaviour. Judging by how the field is used, it is probably the writable live data holder: it starts with no value until something posts a result. The fix is to refer to `MutableLiveData` by name in the import, the field type and the constructor call. The other constructor work, assigning the callbacks and setting `scope` to `Dispatchers.getIO()`, stays as it is.

I'm not adding a wrapper or alias, because that would keep the opaque name alive. The public field's type changes, so anything that observes or posts to `stateLiveData` still needs a look to make sure it compiles against `MutableLiveData`. Other places that use `m0_2` probably need the same rename. A test should check that `stateLiveData` holds no value after construction and delivers a posted `Resource` to an observer.